The list view class no longer fits the interfaces it has to serve, so the list module fails to build. Overflow-child tracking, scroll width and height, content offsets and the implementation view are declared in a form the interfaces no longer expect. Several internal scroll calls no longer match the signatures they call. The list should build again and implement the shared recycler-view contract alongside ListComponent and OverflowHost, so that callers can treat it like the other list views. Scrolling, initial offsets, sticky-header refresh and overflow drawing must behave as they do now.

UniRecyclerView extends UniRecyclerBase and implements IViewAboundListener, ListComponent and OverflowHost. It keeps its overflow children in a private read-only list of weak references, exposed through explicit getter and setter overrides. It reports scrollHeight, scrollWidth, contentOffsetX and contentOffsetY as Kotlin overriding properties and implView as an overriding getImplView() function. It also marks refreshStickyHeader as an override. The interfaces it should satisfy now disagree with each of these shapes, so the class does not compile. It also does not implement the common recycler interface that the other list code expects.

My plan is to add the recycler interface to the supertypes and make every member match its contract exactly, not add adapter wrappers. The interface probably declares the overflow children as a mutable property, so one public override var of type MutableList<WeakReference<ViewGroup>>? replaces the private field and its two accessors. The scroll extents and offsets become getScrollHeight(), getScrollWidth(), getContentOffsetX() and getContentOffsetY() functions. They keep the same orientation checks and the same computeVertical/HorizontalScroll* calls, so the values do not change. implView goes the other way and becomes a property whose getter returns this. I could keep both forms, but that would clash on JVM signatures, so each member takes the one form its declaring interface wants. refreshStickyHeader keeps its body, which clears the sticky headers through mStickyHeaderManager, but loses override because nothing it implements declares it any more.

Several call sites inside the class also fail against current signatures. Applying the stored initial scroll calls scrollToContentOffset with three arguments. The member now takes a fourth, probably a completion callback, so I pass null there in both orientation branches, since nothing waits on that internal scroll. The animated offset path calls smoothScrollBy(dx, dy, duration). The RecyclerView overload that takes a duration has an Interpolator as its third parameter, so I pass null for the interpolator, which should give the default one. The duration stays unchanged, and the structure-change guard and the requestLayoutSafely call stay as they are. UniUtil.calculateAnimationTime now takes a Float distance, so max(deltaX, deltaY) needs a toFloat() conversion. The 200 ms base time and the later toInt() conversion stay the same.

Other files move together with this one. ListComponent.setData now takes List<Integer> arguments, and UniWaterFlowView follows that. UniRecyclerBase gains overflow helpers that cast this to OverflowHost, which fits this class being an OverflowHost. BasicComponentData becomes public so the shared types can reach it from outside the module. I still need to check that the setData override in this class, if it has one, uses the new generic types. I also need to check that dispatchDraw's overflow drawing still reads the property that replaced the accessors.

There are some edge cases to keep in mind. Turning weakOverflowChildren into a public mutable property lets other code mutate the list, so the code that fills it should not rely on it being immutable. The initial scroll offset still returns early when there is no data or the value is not positive, and it still resets afterwards. Passing null callbacks must not cause a null dereference in scrollToContentOffset. I should check that the callback parameter is nullable there.

For tests, I want the module to compile with the class usable through the recycler interface and through ListComponent. I would pin down that getScrollHeight returns the vertical scroll range in vertical orientation and getScrollWidth returns the horizontal range in horizontal orientation. Content offsets should return the computed offset when the list can scroll along that axis. An initial scroll value should be applied once and then cleared. An animated scroll should complete and call its callback. implView should return the list itself.